The two result-transforming helpers on Request have their names the wrong way round. The plain value transform is called flatMapCall, and the helper that probably chains into another call is called mapCall. Callers read misleadingly. The names should match what each helper does, and no call site should change behaviour.

Right now flatMapCall builds a MappingCall and mapCall builds a MutableMappingCall. delaySubscription hands mapCall a mapper that returns the Request itself, so that variant probably flattens into the returned call. The OTA code here uses flatMapCall for pure value transforms. One decodes the ByteArray into an IntPair of little-endian offset and remaining count. The other maps the command write to OtaParseState.ParsedState. With the names swapped, these callers must switch to mapCall. That keeps them on MappingCall, so their runtime behaviour stays exactly as it is, and only the import and call names change.

I swap the names rather than change which class each helper builds, because every existing call site then keeps its current semantics. The same edit has to happen wherever the helpers are used: delaySubscription, AtombleImpl's read and observe parsers, and TalsaNiaController's scene configuration. Any other callers still need a search. A test should pin down that the OTA image read still yields the IntPair. It should also check that a command write still yields ParsedState and that failures still map to EmptyState.